The interstitial ad load callback is hard to read. It extends a base class with an unclear name, overrides methods called `n` and `o`, and registers its full-screen handler through a call named `b`. The load parameter is named `positionAndAd`, but it is simply the loaded ad. Anyone tracing how an ad is stored on the favorites, history, main or splash screen cannot tell which SDK hook is which. We want this callback to read in terms of the interstitial load API it implements: load success, load failure, and setting the full-screen content callback. Runtime behaviour must not change.

Today the callback keeps a type code and an activity. On load, `o` casts the object to `interstitial.InterstitialAd` and hands it to `storeAd`. That method switches on the code, casts the activity to FavoriteActivity, HistoryActivity, MainActivity or, by default, SplashActivity, and assigns the ad to that activity's `interstitialAd` field. It then calls `ad.b(...)` with a FullScreenAdCallback carrying the same code, or 3 in the default branch. On failure, `n` receives a `p3.l_2` and leaves the field null. The logic is fine. The problem is that every name it depends on (`r3.a_2`, `p3.l_2`, `b`, `n`, `o`) says nothing. `positionAndAd` actively misleads, because there is no position involved.

I want to use the real interstitial API names: `InterstitialAdLoadCallback` as the base, `onAdLoaded` and `onAdFailedToLoad` taking an `ads.LoadAdError`, and `setFullScreenContentCallback` for registration. Explanatory comments over the old names would only paper over the problem. Those names are also referenced from elsewhere. FullScreenAdCallback stores this object as its `loadCallback` and takes it in its constructor, so its field and parameter type have to move to the same base type in the same step. Its own overrides get the matching full-screen content names, so the two classes stay consistent. The protobuf writer code is getting the same treatment elsewhere, which fits this cleanup.

The main risk is signature drift. Each `@Override` must line up exactly with the renamed superclass methods, including the `Object` parameter on `onAdLoaded`. If one does not, compilation fails. I am keeping the four identical branches in `onAdLoaded` and the code-to-activity mapping exactly as they are, including the default branch passing 3, so that this stays a pure rename. The class comment already warns that a mismatched activity makes the cast throw, and that behaviour should remain.

A test should pin down the current behaviour. Codes 0, 1 and 2 and any other value store the ad on the matching activity's field. The full-screen callback receives the same code, with 3 for the default. A load failure leaves the field null. The project also has to compile cleanly, which confirms that every override still binds.